The article flow picture grid no longer compiles against the image model: its live-image, GIF and long-image checks are now methods rather than properties. Update the grid so the live, GIF and long-image tags behave exactly as before.

The bind code in ArticleFlowPictureContainerAdapter reads `item.isLiveImage`, `item.isGif` and `item.isLong` as properties. It uses them to:
- toggle `liveTagContainer`,
- show the GIF tag only when `totalSize == 1`,
- enter the long-image branch, which also sets a tag for a single image.

The image model probably exposes these checks as functions now, so property syntax no longer resolves. I could put property accessors back on the model. But PostPictureContentAdapter, PostFeedStaggeredAdapter, TopicDetailAdapter, PostGridPagerAdapter, PostCardMultiViewHolder, PostDetailActivity and the `hasLiveImage` helper are all moving to call syntax. Keeping one calling form across the project avoids two ways of asking the same question, so I'll just call `isLiveImage()`, `isGif()` and `isLong()` here.

The logic should not change:
- the `totalSize == 1` guard on the GIF tag stays,
- the long-image branch keeps its single-image tag,
- the resized URL request stays as it is.

Other call sites that still use property access need a look. A check should confirm the module builds, then show a single GIF with its tag, a single long image with its tag, and a live image with the live tag visible.